The analysis screen's binding inflater imports its function interface, function-reference base class and null-check helper from non-standard packages. These are out of step with the rest of the project, which uses the Kotlin runtime. It should compile against the Kotlin standard library classes like the other binding inflaters do.

Right now AnalysisBindingInflater imports Function3 from jvmfunctions and FunctionReferenceBase and Intrinsics from jvminternal. It extends FunctionReferenceBase and implements Function3. The other binding inflaters in the project are being moved onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. They still use the same constructor of arity, owner class, name, signature and flags. This class is probably meant to live alongside them, so the odd packages here are likely unresolved or duplicate copies of the Kotlin runtime types. I will switch the three imports and change the superclass to FunctionReferenceImpl. I won't add local shims, because the Kotlin runtime already supplies these types.

The constructor and invoke body should not need changes, provided Intrinsics keeps whichever check method the body calls. That still needs a look. I should also check that no other file still references the jvmfunctions or jvminternal packages. A test should confirm that invoking the shared instance with an inflater, a parent and an attach flag returns a FragmentAnalysisBinding. It should also confirm that a null inflater is rejected.